The photo editing fragment has names and bits of code that make it hard to read and maintain. The AsyncTask that applies adjustments is called mainasync. The listeners are called MyOnTouchListener and MyOnClickListener6. The worker threads are named t and tt. One comment about the navigation guard points at "y0". The sticker layout uses bare -1 values. There is also a leftover call whose result is ignored. I want this code cleaned up so each name says what it is for, with the app's behaviour left exactly as it is. This is part of a wider readability pass over the other fragments too.

The fragment works, but many of its names hide their purpose. The AsyncTask that re-renders the preview after a seek bar is released is a private inner class called mainasync. It is built in four places, once from the main seek bar's stop-tracking callback and once from each of the three portrait seek bar handlers, and each of those three only starts it when adjustMode is 4. The filterTask field has the same type. The compare button's touch listener is MyOnTouchListener. The tutorial overlay's click listener is MyOnClickListener6. The threads that call enableBeauty and setBeautyLevel are local variables t and tt. None of these names tell a reader what the thing does.

My plan is a rename-only pass with no change in behaviour. mainasync becomes AdjustTask, because it applies the adjust values for a given progress, mode and seek bar index. I change the field type and all four constructor calls with it. MyOnTouchListener becomes CompareTouchListener, since it swaps between the original image and the committed one while the compare button is held. MyOnClickListener6 becomes TutorialDismissListener, since its click handler turns off the TutorialFilter2 flag. The two threads become enableBeautyThread and beautyLevelThread. Inside the compare listener, the local resultBmp actually holds an ImageView, not a bitmap, so I call it imageView.

There are a few small cleanups in the same pass. In onCreate, a bare AppUtilityMethods.getInstance() call sits just before the line that calls getInstance() again and uses the result, so the bare call can go. In blendBitmaps, the parameter foreground1 is only copied into a local called foreground and then reassigned. Naming the parameter foreground and reassigning it directly works the same way: the caller's reference is not touched, and the scaled bitmap is still created from the original argument. The sticker layout params use -1, -1, and a comment has to explain that this means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT states it directly, and the comment only needs to give the reason. The comment in openEditFragment says isNavigating is cleared in "y0", which is unclear. I believe it is cleared in onResume, so the comment should say that, but I should check that onResume really resets the flag before I rely on the wording.

I am not moving AdjustTask out of the fragment or making it static, although its implicit reference to the fragment suggests that. That would change how it reaches previewBitmap, frame and the other fields, and that is a change in behaviour, not a cleanup. The threads also stay as they are; switching to an executor is not what this pass is for.

For edge cases, I have to check that nothing outside this class refers to the renamed inner classes. CompareTouchListener and TutorialDismissListener are package-private, so other code could use them in principle, and I should search the project for the old names. Both listener renames need updating where they are set in onCreateView and the filter setup. If ViewGroup is not imported yet, it needs an import. The same kind of renames are happening in sibling fragments, so the naming style should match across them.

There is no new logic, so tests only need to confirm that nothing changed. The compare button should still show the original image on press and the committed one on release. Releasing a seek bar should still trigger one re-render. The portrait seek bars should only do so when adjustMode is 4. Tapping the tutorial should still set TutorialFilter2 to false. Stickers should still fill the sticker layer. A clean compile and a quick manual pass through these screens should be enough.